The chart fragments pick a data source through an enum called DeviceModel2 in the type package. The same package also has DeviceModel, which SleepViewFragment uses next to it for the OHQ type. The trailing "2" says nothing about what the enum means. It reads like a second version of DeviceModel, when it really is the device type a user chooses for a chart. The enum should carry a name that says it is a device type, and every user of it should follow, with no change in behaviour. That makes the fragments easier to read and keeps the two enums from being mixed up.

Right now ActiveTimeFragment keeps its selection in a field of type DeviceModel2, which starts as MOVEBAND3. Only when that field is MOVEBAND3 and DeviceUtil2.isMoveband3 accepts a record's model does the current tile show values, and the same check filters the records across the chart. onChooseItem converts the chosen label back through DeviceModel2.fromLabel, and the choice is stored per RecordCategory.ACTIVITY with SharedPreferencesUtil.writeDeviceType. The selection dialog builds its items from DeviceModel2.getSleepLabels. The logic is fine. The problem is the name.

I am renaming the enum to DeviceType rather than merging it into DeviceModel. The two enums do different jobs. SleepViewFragment holds one of each at the same time, deviceType for the source and ohqType for the OHQ model. Merging them would change what the enum means, not just make it easier to read. Adding an alias or a wrapper would leave both names in use. A plain rename keeps every constant and every static method the same. That means MOVEBAND, MOVEBAND3, VALIDIC, GOOGLEFIT, GADGET and OHQ, plus fromLabel and getSleepLabels. Each call site then needs only a new type name and an updated import.

The rename touches several places. The enum's own file is renamed. In ActiveTimeFragment, WalkGraphFragment, SleepViewFragment and VitalGraphFragment, the imports, field types, comparisons and fromLabel calls all change. The same goes for the chooseDeviceId calls in ActiveTimeFragment and WalkGraphFragment. The signatures of chooseDeviceId, which these fragments inherit from BaseChartFragment, and of SharedPreferencesUtil.writeDeviceType probably take the enum as a parameter, so those need updating as well. Any reader of the stored preference needs the same, probably a matching read method. I still need to check the project for other references, such as tests, adapters and the top screen that reads the stored device type. One edge case needs care. If writeDeviceType stores the enum constant's name(), renaming only the class keeps the stored values compatible. If it stores the class name or some serialized form, users who already saved a choice could lose it. I need to check how it is stored.

The comments stay as they are, including the Japanese one about the chosen device type. The getSleepLabels name is odd, since the activity dialog calls it too, but renaming it belongs in a separate change.

For tests, I want the activity and walk dialogs still to preselect the same index for a given label. A label should still round-trip through fromLabel to the same constant. A device type stored before the rename should still read back correctly afterwards. The MOVEBAND3 filtering in ActiveTimeFragment should still give the same tile values and chart bars as before.